The setup-wizard fragments override lifecycle methods under single-letter names such as b, d, m, o and p, and post to the event bus through EventBus.a().c(...). These names are unclear to a reader. They also likely miss the real Fragment callbacks, so cleanup like unbinding views may never run. The screens should use the standard lifecycle hooks and bus calls, so they behave and read as intended.

This prepare fragment overrides b(Bundle), d(Bundle), m(), o() and p(), each calling super. Only o() does real work, calling unbinder.unbind(). The Next handler calls EventBus.a().c(2) and Prev calls getActivity().finish(). It is unclear what those letter methods correspond to on BaseFragment, and I can't count on the framework ever calling them. If it doesn't, unbinding never happens. I'm mapping them to the standard hooks by their usual order and role. b becomes onCreate and d becomes onActivityCreated, since both take a Bundle. m becomes onStart, o becomes onDestroyView (unbinding belongs there, after onCreateView bound the view), and p becomes onDestroy. The bus call becomes EventBus.getDefault().post(2).

I keep the step value 2 unchanged, because the other wizard screens post 1, 2 and 3 to move between steps. The sibling fragments need the same renames, including register/unregister and b().finish() becoming getActivity().finish(). BaseFragment probably needs a look so the overrides still compile. A test should check that Next posts 2, that Prev finishes the activity, and that the view unbinds once when the view is torn down.